The executor wrapper's field name `executor` is vague: it does not say what kind of object it holds, and it reads oddly as `exec.executor`. The wrapper is being renamed so the name reflects that it holds an executor service. Every caller that dispatches jobs through the wrapper, including ExecutorTask2, needs to keep compiling and dispatching jobs exactly as it does now.

ExecutorTask2's run logic has three branches. Each one wraps the callback in a RunnableTask with the hub and a mode value of 0, 2 or 1. It then hands that task to `exec.executor.execute(job)` and returns. The field on the wrapper object is being renamed to `executorService`, so these three accesses break unless they follow the rename. The behaviour stays identical: the same job goes to the same underlying object through `execute`, which suggests the holder already stores something with an `execute` method, probably an ExecutorService.

I'm only updating the references, not adding a getter or keeping an alias under the old name. A second name for the same field would let the old spelling linger. Other classes that touch this field probably need the same update, and I still need to search the project for any remaining `.executor` uses on this type. A test should check that each of the three branches still submits exactly one RunnableTask, with its mode value, to the wrapper's service.